The contact picker fragment for selecting a person does not compile. Its binding import points at a package that does not exist. Several calls use short, unclear method names that do not resolve: the back navigation calls, the fragment transaction on cancel, and the Rx chain after an account update. Its sticky-header callback overrides methods the decoration's interface does not declare. The generated permissions dispatcher also calls members on the fragment that are not there. The fragment needs to build and keep its current behaviour: back navigation, cancel handling, alphabetical section headers, the contacts permission flow, and finishing the subscriber selection.

Right now the fragment refers to several things that don't resolve. `SearchListBinding` is imported from a bare `databinding` package, but the other screens import their bindings from `app.databinding` (`CalendarItemsFragmentBinding` and `GroupDetailBinding` do), so that is where this one belongs. The navigation code calls `findNavController().X()` and `supportFragmentManager.f1()`. The cancel fallback chains `q()` twice. The account update does `.N { ... }.X({ ... }) { ... }`. None of these names mean anything to the compiler.

The intent is clear from context. A `NavController` method whose result is ignored, inside a try that falls back to the fragment manager, is `popBackStack()`. `PictureDetailsFragment` has the same `supportFragmentManager.f1()` call, which is also becoming `popBackStack()`, so I'll use that name here as well. In the cancel fallback, `q()` followed by `q(this@SelectPersonFragment)` is `beginTransaction()` then `remove(this)`. The lambda that casts the response to `SyncStatusResponse` is a `map`, and the pair of success and error lambdas is `subscribe`. I'm keeping each call's meaning as the code already implies it, not restructuring anything. The remove transaction is never committed, and I'm not touching that here; the `popBackStack()` after it does the real work.

The sticky header callback overrides `isSection` and `getSectionHeader`. The `StickyHeaderDecoration.SectionCallback` interface probably declares `isHeaderPosition` and `getHeaderTitle` instead, and I still need to check that. I'll rename the overrides to match and keep the bodies as they are. A row starts a section at position 0, or when its first character differs from the row before it, and the header text is that leading subsequence. The `pos >= 0` guard stays. The `pos - 1` access is only reached when `pos` isn't 0, so it stays in bounds.

The generated `SelectPersonFragmentPermissionsDispatcher` calls back into the fragment for the granted, denied and never-ask-again outcomes. The fragment has no members with those names. I could edit the dispatcher, but it is generated, and regenerating it would undo the edit. So I'll add small internal members on the fragment: `initRecyclers` forwards to the existing contact-loading path (probably `loadContacts`, which needs a look), and `onContactsDenied` and `onContactsNeverAskAgain` both call `goBack()`. That matches how a declined permission already leaves the screen. Other files are getting similar fixes, such as the binding package in `CalendarItemsFragment` and the back call in `PictureDetailsFragment`. I'll check that nothing else still uses the old names.

For tests, compiling is the first gate. After that, a test should check that cancelling the reminder dialog pops the back stack through the nav controller, and still closes the screen when `findNavController()` throws. It should check that the header callback marks position 0 and each change of first letter as a header, and returns that letter. It should check that denying the contacts permission navigates back. And it should check that a successful `updateAccount` dismisses the dialog and calls `finishSelection()`.